FaceAnimConfig's download of the face-animation list still resolves its JSON path through the old app.util5 DateFormatUtils helper. It should build the download address with the shared URL helper the rest of the code now uses, so the face animations keep loading from the right place.

Right now, when the stored version differs, FaceAnimConfig takes the relative path "faceAnim/json/faceAnim.json" and passes it through app.util5.DateFormatUtils.resolveUrl. The result goes to HttpUtil.enqueueGet with a TypeReference for List<FaceAnim> and a ForwardingCallback wrapping a ListenerAdapter, and then the new version is written with MmkvPrefs.putInt2. The only thing I need to change is where the absolute URL comes from. I will switch the import to vc.DateFormatUtils and call its buildUrl method. Callers elsewhere are probably moving to that helper too, and I still need to confirm that it prefixes the same base host and path as resolveUrl did.

I am keeping everything else the same: the relative path, the listener wiring, the generic type and the version write. I am not inlining a URL here, because the builder is meant to be the single place that knows the base address. After this, I should check whether app.util5.DateFormatUtils.resolveUrl still has other callers before deciding its fate. A test should pin down that, for "faceAnim/json/faceAnim.json", buildUrl returns the same full URL the old resolveUrl produced, and that the enqueued request targets that URL.